PushComponents builds its lazy config and reporter holders through an oddly named static helper reached via AppCompatDelegateImpl. This ties the push code to androidx.appcompat for no real reason and hides what the code does. The lazy holders should be created with the standard Kotlin lazy function, so intent is clear and the appcompat dependency goes away.

Right now the static initializer of PushComponents sets configLazy and reporterLazy through AppCompatDelegateImpl.h.j0, passing in PushConfigProvider.INSTANCE and PushReporterProvider.INSTANCE. The name j0 says nothing, and it is unclear why an appcompat delegate class would own a lazy factory. I'm reading it as a plain lazy wrapper. Calling kotlin.LazyKt.lazy directly says the same thing, and then the androidx.appcompat import can go. kotlin.LazyKt is fully qualified in AppInfo as well, so I'll write it the same way here.

The comment says both providers read AppContext.getApplication(), so evaluation still has to wait until the first getConfig or getReporter call. lazy runs its initializer only on first access, so that order holds. The default lazy mode is synchronized, which is probably what the helper did too, but I need to check that before relying on it. AppInfo gets the same swap for its seven property delegates, and I should search for any remaining j0 callers. A test should show that each provider runs only on first access, and only once.